MyEarningAdapter casts the first entry of the booked user details to UserDetailService before it reads the username. The list already returns that type, so the cast and its import only add noise. The earnings list should show the same first booked user's name, with less clutter.

Right now the earnings view holder sets tvUsername by taking model.getBooked_userdetails().get(0) and casting it to UserDetailService before calling getUsername(). The cast looks left over from a time when the getter returned a raw or untyped list. If getBooked_userdetails() is declared with a generic element type that already has getUsername(), the cast does nothing. It also keeps the UserDetailService import alive for this one use. I still need to confirm the getter's declared return type on BookingService. If it turns out to be raw, dropping the cast won't compile.

I'll call getUsername() directly and remove the import, since nothing else in the adapter seems to use it. Behaviour stays the same. The comment already says only the first booked user's name is shown. An empty list would still fail at get(0), exactly as it does today, and this cleanup doesn't address that. A simple check is enough: the file compiles, and a booking with several users shows the first user's name.